The send button and the keyboard's send action in the input frame each carry their own copy of the "comment publishing disabled" check, toast, and send call. This is a pure cleanup with no behavior change. The two entry points should share one send path, so that a later change to the disable check or to how text is sent cannot land on one path and miss the other.

Today AbsInputFrame handles a send in two places. One is the editor action listener, which only acts when the KeyEvent is null or an ACTION_DOWN. The other is onClick for R.id.taolive_edit_send. Each place checks TaoLiveConfig.disablePublishComment(), shows the taolive_disable_publish_comment toast and bails out if it is set, and otherwise calls onEditTextSend with the EditText's current text. The only difference is how they bail out. The editor branch returns true directly. The click branch returns from a void method. I'm pulling the shared body into one private sendText() method in this class, and both callers will call it.

For the editor path, the early return true can go. After the null/DOWN guard the listener already returns true, so it still consumes the action whether or not sending is disabled. The guard stays in the listener because it is about event filtering, not sending. The clear button branch is unaffected. A test should pin down three things. With publishing disabled, neither entry point calls onEditTextSend, and each shows the toast once. With publishing enabled, each calls onEditTextSend exactly once with the current text. The editor action keeps returning true in both cases.